The device check list screen no longer builds against the rest of the module. The base activity, the task API class, the response and callback types, the device mode enum, and the refresh, status-view, adapter and Rx library types it uses now have different names or locations. The screen needs to compile against them again and behave exactly as before: the same loading and error states, pull-to-refresh, title counts, region and device grids, navigation to search, summary, region and editor screens, and the reload after an editor reports a change.

Today the activity extends BaseActivity and overrides handleIntent, initViews and onRightClick. It builds intents from an inherited `activity` field and keeps a `loadService` status wrapper around the SmartRefreshLayout. It fetches through a TaskRepository with subscribeWithErrorCallback and wraps results in BaseResponse. It decides which editor to open by comparing `mode` to a top-level DeviceMode enum. The row and grid adapters are CommonAdapter subclasses that use convert, setText, setVisible, getView and setOnItemClickListener. All of these references now point at names the project no longer provides, so the class fails to build.

The fix is a straight rename pass that keeps the logic as it is. The base class hooks become readIntentExtras, initView and openSummary. The context field becomes `context`. The status holder becomes `loadingHelper`, the repository becomes TaskApi, and BaseResponse becomes ApiResponse. ApiCallback now comes from the http package, DeviceMode is reached as TaskStatuses.DeviceMode, the subscription helper is `subscribe`, and the image loader call is loadImage. The refresh layout, status view, adapter, view holder and Rx consumer types now appear under short names such as com.b.a.b.a_2, com.zhy.a.a.a_2, c, j and a.a.d.d, with single-letter methods. What those names stand for is unclear from the names themselves, so I have to map each call by its role. finishRefresh becomes g(), finishLoadMore(2000) becomes d(2000), setEnableLoadMore(false) becomes a(false), and autoRefresh(0, 250, 1.5f) becomes a(0, 250, 1.5f). For loadingHelper, showLoading becomes c(), showContent becomes d(), showError becomes a(), and the retry listener becomes a(b_2).

I could wrap these library calls behind readable helpers, but the sibling search and region activities move to the same raw calls. Doing the same here keeps the three screens consistent and the change small. The one real risk is the overloaded `a` on the view holder. Text, visibility, click listener and view lookup are told apart only by argument types (String, boolean, OnClickListener, id alone). I need to check that each call binds to the right overload, and not only that it compiles.

The edge cases must behave the same as now. A missing mode still reads as -1 and falls to the type-three branch unless some TaskStatuses.DeviceMode value equals -1. A null or empty title still shows as blank. On error, onError still stops the refresh and the Throwable consumer still switches the helper to its error view. On success the region list is cleared before it is refilled, so missing data still leaves it empty. The title still becomes name plus "(checked/total)", or just the name when there is no data. The load-more callback still only finishes after 2000 and loads nothing. The span lookup with spanCount 3 and spanThreshold 6, and the "查看全部" visibility at six or more devices, stay as they are. The grid click handler still indexes the same list the grid adapter was built from.

Other files need attention too. SearchDeviceListActivity and RegionDeviceListActivity override readIntent, not readIntentExtras. They still import DeviceMode and ApiCallback from their old packages and call setRightActionVisible, while this screen keeps setRightVisible. Whether BaseActivity and the bean packages really expose both sets of names still needs a look, or one of these screens will fail to build. The search, summary, region and editor activities this screen opens should keep accepting the same extras: taskId, mode, originalTitleName, regionId and deviceId.

A test should pin down the editor routing: TYPE3 opens the type-one editor, TYPE1 the type-second editor, and any other mode, including -1, the type-three editor. It should also check the title format, for example "巡检" with 3 of 10 checked gives "巡检(3/10)". On the error path it should confirm that the refresh stops and the error view shows. It should also cover returning from an editor with operateFlag true, which shows content and triggers an automatic refresh.